The home screen's two training cards, listening and writing and oral practice, should show how many units the user has passed out of the units in each plan, for example "Studied 1/3". Today that count does not move when the user studies a unit. The count also does not refresh when the user comes back to the home screen from a training. The unit list inside each training should show each row's state: not studied yet, locked, or the words studied, like "3/3". That state should also be current after returning from a lesson. Users rely on these figures to see their progress.

Right now `ScoreStore.count` decides whether a unit has a score by asking `EventTracker.getValue(name, key)`, which is the app's key/value store. The training pages, though, write their results into the study record files that `StudyRecordStore` reads. So when a word is studied on a lesson page, the record lands somewhere the count never looks, and the cards stay at zero. The first fix is to point `ScoreStore.count` at `StudyRecordStore.getValue`. Its parameter is then a record file name rather than a domain, and its doc comments need to say so.

The second gap is timing. `HomeColumnFragment.onResume` only calls `super.onResume()`, so the cards' progress is probably computed once when the home loads and never again. A user who opens a training, studies a unit and presses back sees the old figure. I want `onResume` to recompute both courses, 146 for listening and writing and 147 for oral practice. It should run `TrainingScoreCalculator` for each on `Dispatchers.IO` inside `lifecycleScope`, put the result into `columnAdapter.progressByDtype` under the course id, and notify the adapter. I could have the training pages send a signal back to the home instead. But `onResume` covers every path back, whether that is back, up or a finished lesson, and it costs only two counts over small files.

Some edge cases need care. `columnAdapter` may not exist yet on an early resume, so I use safe calls and skip the update rather than crash. The callback notifies the adapter, so I still need to confirm that `TrainingScoreCalculator` hands its result back on the main thread. Calling `notifyDataSetChanged` from the IO dispatcher would be wrong. The unit rows need the same reading: a new user's free unit 1 shows "Not studied yet", later units show "Locked", and after studying, unit 1 shows its words studied out of its words. Those rows are probably rebuilt on resume too, and that needs a look in the unit list screen.

The test file needs both test scenarios. A helper finds a home card by its view type, 10 or 11. It measures and lays out the grid until that card appears, and a second helper reads the card's `tv_progress` text. Another helper collects the visible, non-empty TextViews of a row. `studyUnit1` opens the first row of the listening list. For each of fytx_w101, fytx_w102 and fytx_w103 it opens the lesson page, grants RECORD_AUDIO, calls `startRecord` and `stopRecord`, and waits for `onStopRecord(` to be evaluated. It then reports the state with `refreshStudyStatus` and polls `getItem` until the page sees state "1". This goes through the same bridge the real pages use, so the records land in the real study record files.

The first new test checks the listening list. At the start, row 0 reads "Not studied yet" with "第一单元 声母" and row 1 reads "Locked" with "第二单元 韵母". The test pauses and stops the list screen, studies unit 1, then restarts and resumes it, and expects row 0 to read "3/3". The second test starts a fresh home against the local API server and confirms the download prompts. It waits for the oral practice dictionary to install and expects "Studied 0/3" and "Studied 0/2". It then opens the listening card, stops the home, studies unit 1, resumes the home and expects "Studied 1/3". That last step fails unless both the store switch and the recount in `onResume` are in place.

The existing oral practice test now clicks adapter position 0 instead of 1 before opening lesson hfshyysc_u2_1. Probably the row the test needs now sits first, and I should confirm that against the list's current row order. Both tests drain `nextStartedActivity` before clicking, so they build the activity the click really started.